The bag screen's coupon section no longer builds. Its calls to the coupon title, coupon item and coupon totals composables pass argument names those composables do not declare, and other checkout screens have the same mismatch. The screens should compile again and render exactly as before: coupon title, each coupon item with its size labels, and the totals block.

In `CouponItemInBagContent`, the calls pass named arguments that do not match the callees' parameters. `CouponInBag` gets `couponTitle` and `order`. The per-item call gets `checkoutLargeSizeTextString`, `checkoutRegularSizeTextString` and `checkoutSmallSizeTextString`. `CouponTotalDetails` gets `checkoutV2`, `model` and `currentState`. Its signature takes `offerTotalAmount: Float` and `itemInBagViewModel: ItemsInBagViewModel`, so the compiler rejects these calls. The values themselves are right. Only the labels are wrong. I'm renaming the arguments at the call sites to `couponItems`/`orderData`, to `largeSizeName`/`regularSizeName`/`smallSizeName`, and to `offerTotalAmount`/`itemInBagViewModel`/`state`. Changing the callee signatures back would spread the breakage further. `CouponOrderItem` already uses `largeSizeName` and related names internally.

`model` stays positional in the `CouponInBag` call. That only compiles if it is the third parameter, so I need to check the declared order. The same kind of drift affects `CustomizationItem`, `EditItemsQuantity` and `AddToItemRequest` in the sibling screens. Those need the same renaming, and `isLoading()` probably becomes a property access. Behaviour must not change: the title and totals still render when the list is empty. A compile check plus a rendering test with an empty list and with one item would pin that down.